The generated binding classes, including BetHistoryDetailTaxesItemLayoutBinding, get their default binding component from `b.k.g_2.a()`. That helper has an unclear name and lives outside the data binding library. The overloads without a component (the three-argument and one-argument `inflate`, and `bind(View)`) should take the default component from the standard androidx data binding API, as ordinary generated bindings do. This makes them readable and independent of that odd helper.

Right now each convenience overload forwards to its component-taking sibling and passes `g_2.a()` as the `DataBindingComponent`. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing about `g_2` says what it returns. I read it as probably the process-wide default component. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that at each of the three sites. The deprecated overloads that take an explicit component stay untouched, so callers that supply their own component see no difference.

The same pattern appears in many bindings: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, TopBetsBinding, BaseTitleBinding and others. I'll convert them all together so nothing depends on `g_2` anymore, and then check whether anything else still imports it.

One thing to keep in mind is that `getDefaultComponent()` returns null when no default has been set. Passing null should behave like the normal generated code, but I still need to confirm `g_2.a()` did the same.

A test should inflate and bind through the no-component overloads, both with and without a default component set. It should check that the resulting binding matches what the explicit-component overload produces with the default component.